In the main menu's fast mode, the payment and requirements tabs are filled in but their row stays hidden. Users cannot see or use the payment choice, for example a card ending in 4444, on the main screen. The row should be visible in fast mode, and the payment-cards test should confirm the tab and its subtitle are actually on screen.

In fast mode, MenuTabsAndButtonView's APP_IN_FAST_MODE branch calls updatePaymentGroupVisibility() when the screen is neither EDITING_ALL_ADDRESS nor SELECTING_CREW_TYPE. Nothing in that branch turns on additionalButtons, the row holding the payment and requirements tabs, so the row stays GONE. The test already admits this in a comment: it clicks select_payment_options_tab_view and reads payment_type_subtitle's text, but skips the on-screen check. A click on a hidden view still works in Robolectric, so today's test passes even though a user could never reach the tab. I will set additionalButtons to VISIBLE inside that fast-mode condition. The other modes hide the row, so only this branch needs it.

The test then gets real checks. Before the first click, it asserts that getGlobalVisibleRect on the tab returns true. After picking the card and laying out again, it asserts that the subtitle ends in "4444" and is visibly on screen, all in one assertion that keeps the text as its message. The old comment goes, since the gap it describes is closed.